Opening an audio push notification whose payload has a folder but no program or content type breaks when the app starts cold: either the jump fails on the missing numbers or the video screen opens instead of the audio player. Such a push should open the audio detail player for that content, with missing or unreadable types treated as 0 rather than failing.

Right now PlayerJumpHelper.jump reads program and content type as strings and passes them through Integer.parseInt at the call sites. When a push leaves them out, getString returns null and parseInt throws NumberFormatException, so the jump fails. The voice flag is read with getInt(PARAMS_ISVOICE), but the push bundle carries the flag under "isVoice". The two keys probably differ, so the flag reads as 0 and a voice push goes down the videoFakeJump branch. Both faults hit the cold-start path from a notification.

I parse each type once, up front, in a small helper that catches NumberFormatException and returns 0. That one catch covers both null and non-numeric text, so I don't need a separate null check. Then both branches take plain ints. I read the flag from "isVoice", the key the push actually sends. Anything that still puts the flag under PARAMS_ISVOICE would now be ignored, so those callers need a look. I also need to check that voiceJump and videoFakeJump behave sensibly with a type of 0. The doc comment changes to describe the tolerant parsing and the key. A Robolectric test should cold-start from an opened notification with isVoice 1, a folderId and no types. It should assert that PlayerAudioDetailActivity starts and that params_content_id is "lp001".